Across the app, short toast messages go through a helper class called V_2 with a method named a. The names are unclear and hide that these calls show a brief toast. I want every such toast call, including the tag-add callbacks, to use the library's clearly named short-toast API. The messages and the flow should stay exactly as they are today.

Today ManagerReadBookActionCallback calls V_2.a with a resource id in three places. One is after re-ordering tags in PoemCollectManagerHolder. The other two are in the default branch, which either adds a tag to BookCollectManagerHolderB or just shows a message when the tag already exists. From the surrounding code, V_2.a is plainly "show a short toast for this string id", but the name says nothing. The same pattern runs through ReadNoteListener, ReadNoteActivity, BookListActivity, SearchBookActivity, FileSendPopup, PoemFragment and others. I'll swap the import for com.blankj.utilcode.util.ToastUtils and call showShort with the same ids, without adding another wrapper of my own. I'm assuming V_2.a and ToastUtils.showShort behave the same; I still need to confirm that.

Each call keeps its numeric id, such as 2131820574 or 2131820674, so the message text doesn't change. The tag-list add and delete order stays untouched, and so do the early returns. This has to go through every file that imports V_2, or the build breaks the moment V_2 goes. A project-wide search should turn up no remaining references. A test should check that each branch still shows the same string id and leaves the collection contents the same.